The spinner selection listener, like its slider sibling, is hard to read. onNothingSelected contains a switch on kind in which every branch just returns. The outline branch of onItemSelected uses throwaway temporaries and names a binding object "callback", which is easy to confuse with owner.callback. Make it easier to read and maintain without changing any behavior.

onNothingSelected switches on kind, but both case 0 and default only return, so the method already does nothing. An empty body says the same thing more plainly. In the default branch of onItemSelected, dataSource is cast to BillingPurchaseCallback and stored in a local named callback. That local is used only to reach its slider field. Meanwhile, the outline type goes through owner.callback on OutlineSettingsPanel. Two different things both called "callback" in the same block is confusing, so I rename the local to binding. I also pass OutlineType.SINGLE_SIDE and DOUBLE_SIDE straight into setOutlineType instead of holding them in outlineType and outlineType2 first.

The logic must stay exactly as it is. Position 0 sets single side and enables the slider. Position 1 sets double side and disables it. Any other position does nothing. The order of calls stays the same too, with the type set before the slider's enabled state changes. The cast of dataSource is unchanged, so a mismatch would still fail the same way. The same kind of cleanup is going into SliderChangeListener and the panels that wire these listeners, so the style will match across them. A test should select positions 0, 1 and 2 on the outline spinner. It should check the outline type and the slider's enabled state after each one, and confirm position 2 changes neither.